When a project file with a very long path is deleted, the runtime link does not reliably remove the synced copy. This happens when the remove request's name alone makes it longer than 480 characters. A long-path deletion should clear the copy on the runtime side just like a short one, so stale files don't linger there.

Right now the runtime link test shows that deleting res/data.json in the workspace makes the file disappear from the runtime's directory. That proves the remove request works for short paths. It says nothing about a request whose file name alone pushes it past 480 characters. That limit is probably a fixed-size buffer or framing somewhere in how remove requests are built or read. The fix needs to live there, so the request is sent whole however long the name is. I still need to check whether the write path shares that limit or handles long names differently.

The test should pin down the whole round trip for a long path. I'll build a path under res/ from three 200-character segments ending in .json. I'll write it with Fixtures.write and wait up to 10000 ms for it to appear in the runtime directory. Then I'll delete it through the workspace and wait for it to be gone. Checking the write first separates "never synced" from "not removed."